The notification settings screen works, but its code is hard to read and maintain. Names like `res`, `view2`, `iconl`, `AppName` and a switch callback argument called `b` say nothing about what they hold. A debug log uses the meaningless tag "2asda". The default SMS package is looked up twice in a row for no reason. Other screens in the app are being tidied the same way. I want this screen's code to read clearly, with descriptive, conventionally cased names and a useful log tag, while it behaves exactly as it does now for users.

Today the fragment keeps the installed-app list in a field called `res`, which `findApps` fills on the background thread and which `setAdapter` and `onMessageEvent` read on the main thread. The inflated overlay view lives in `view2`, and `showCustomPopupMenu` reads it once through a local `preview`, once through `this.view2` and once directly as `view2` in `wm.addView`. The switch listener's checked flag is named `b`. `onMessageEvent` collects its result in `iconl` and `AppName`, and logs each app under the tag "2asda". In `findApps` the `ApplicationInfo` for the default SMS app is a single-letter `i`. `getDefaultSmsPackage` is called to initialise `defaultApp` and then called again and reassigned on the very next line. The `AsyncGetListApps` constructor takes the fragment but names the parameter `context`, which wrongly suggests an Android Context.

None of this is a functional fault. It is naming debt that makes every reader work out what each variable means. That is the whole need here, and the same kind of cleanup is happening in the overlay, edge and clock fragments.

I rename `res` to `apps`, `view2` to `previewView`, `b` to `isChecked`, `iconl` to `icon`, `AppName` to `appName`, `i` to `info`, and the constructor parameter to `fragment`. The log tag becomes "NotificationSettings". I drop the second `getDefaultSmsPackage` call because it repeats the first with the same argument and overwrites the value it just set. In `showCustomPopupMenu` I read `previewView` directly instead of going through `this.view2`, and pass it to `wm.addView`. I could also have removed the `preview` local, but it is final and probably captured by a listener further down, so I keep it.

I keep this pass to naming only, so that any change in behavior gets its own review. That means leaving the existing Javadoc and inline comments about the null list, the `FLAG_SYSTEM` comparison and the last-match-wins loop in place, changing only `res` to `apps` where the prose names the field.

Renaming a package-private field means every reader has to be updated. Inside this class those are `findApps`, the default-SMS block, `onMessageEvent` and `setAdapter`. `AsyncGetListApps` is a nested class and may touch the field through its weak reference, so its `doInBackground` and `onPostExecute` still need a look, and so does any other class in the package that might read `res` or `view2`. The log tag change means anyone filtering logcat by the old tag has to switch to the new one.

There is little logic here to test, so a test should confirm that nothing moved. After `findApps` runs, `apps` should contain the default SMS package exactly once, whether or not the loop already added it. `onMessageEvent` should pass the icon and name of the last entry whose `pname` matches, and a null icon and empty title when none matches. Toggling the switch should still save the setting and show or hide the color card. A clean compile across the package catches any reference to the old field names that was missed.